In SymphonyActivity, the catch blocks for WindowManager.BadTokenException around showing progress dialogs name the exception localBadTokenException, which is verbose and out of step with the usual short naming. Rename it to the conventional short name for readability, changing no behavior.

Two methods in SymphonyActivity show a progress dialog inside a try block that catches WindowManager.BadTokenException, which is thrown when the window token is no longer valid. The first catch prints the stack trace. The second one, around p.show() on a new ProgressDialog, swallows the exception silently. Both bind it to the long name localBadTokenException, an unclear style that matches nothing a reader expects. I will rename the variable to e in both places. In the first block that means updating the printStackTrace call to use the new name.

This is purely cosmetic. The empty catch stays empty, and the code around it, such as p.setCancelable(false) and returning this.progressDialog, is untouched. I could add logging to the empty catch, but that would change behavior, so it belongs in a separate change. Each variable is local to its own catch, so nothing else refers to it. A compile is enough to confirm the rename; no new test is needed.